The CSR page for a key (showCSR.do) and the new signer group form (newSignerGroup.do) can render message keys that fail to resolve, which show up in the UI as "???" placeholders instead of real labels. The integration tests only check that the form actions are present, so they pass anyway. They should fail whenever either page shows an unresolved-label marker, so that missing labels are caught before release.

In KeysPagesIT, the key generation flow fetches showCSR.do?name=genkey and asserts only that the page contains "generateCSR.do". signerGroupIsCreatedAndListed passes the result of get("/newSignerGroup.do") straight into assertHas with "createSignerGroup.do". Neither looks at the rest of the markup. An unresolved resource key, which the view layer probably renders wrapped in "???", leaves the form working, so both tests stay green while users see broken labels. I am guarding these two pages specifically; whether other pages have the same gap still needs a look.

The fix is to assert the absence of "???" on each page. In the signer group test, I first store the page in a local variable so it can be checked twice: once with assertHas for the form action, and once for the marker. I use assertFalse with the page text as the failure message so a failure shows the offending HTML, matching the existing assertTrue(csrPage, ...) style, which means importing assertFalse. A plain substring check on "???" could in principle hit legitimate content, but nothing in these form pages should contain that sequence, so the check stays simple. The tests should pin down that both pages render with every label resolved.